Smart get-value on a plan report is not implemented: invoking it throws an exception. It should fill the shown page from the collection bills that the smart-fetch rules map to it. It should also record which bills each value came from, so they survive saving and reloading.

Today ReportData carries dimensions, plan and reference amounts, and a row number for detail sheets. Nothing on it says which collection bills (fpm_inoutcollect) a fetched value came from. Because of that, the cell's source list cannot round-trip from the sheet to the stored entry and back. I add a list of Long ids to the value, with a getter and setter, and default it to an empty ArrayList. That way callers can test isEmpty without a null check.

The repository needs to store that list as JSON in a new sourceids column, writing null when the list is empty and parsing it back on load. The sheet builder needs to copy each cell's source id list in both directions, and to keep cells that have sources even when they have no amount. Summary cells should get no sources. A test should show that the ids survive a save and reload, and that a value with no sources writes null.